The player module fails to build: helper classes named like Media3Player$2 and VLCPlayer$2 collide with the names the compiler gives the player classes' own anonymous classes. The long-valued dispatch task must compile again and still deliver position and duration updates to the same callbacks.

Today the long-valued dispatch task casts its target to Media3Player$2 for opcodes 0 and 1. It then calls that class's static position and duration helpers. The default branch calls VLCPlayer$2. A top-level class named Media3Player$2 has the same binary name javac assigns to the second anonymous class inside Media3Player, so the two clash. VLCPlayer$2 has the same problem. I could rename the helpers, but that only moves the collision risk.

For Media3, the helpers only forward to the callback, so they can become static methods on Media3Player itself, and the target becomes the player. For VLC, the position poll is a stateful Runnable that reposts itself every 500 ms, so I keep it and nest it in an interface. That gives it a distinct binary name, and this file then needs an import. Opcode numbering stays the same. Whoever posts opcodes 0 and 1 probably must now pass the Media3Player instance rather than a listener object, or the cast throws ClassCastException. I still need to check those posting sites, along with the sibling dispatch tasks that use the same MPV, VLC and Media3 helpers. A test should check that opcode 0 reaches onPositionChanged and opcode 1 reaches onDurationChanged with the given long, and that any other opcode goes to VLCPlayer$2's position handler.